The comment in SellerTest explaining why the test sets the active workspace itself is out of date. It says the workspace switcher has no screen, but Profiles & Workspaces now has a Switch. The comment should state the current reason so readers aren't misled.

The seller dashboard step in SellerTest navigates to SellerDashboardRoute(shop), fetches the SellerDashboardViewModel, and calls userRepository.updateIdentity(activeWorkspaceId = shop). The preceding comment justifies that call by saying no built screen sets the active workspace because the switcher has no screen. That no longer holds: Profiles & Workspaces offers a Switch. As I understand it, the Switch writes the active workspace only to the data store, as its view model and generated factory do, and never to the stored identity that the dashboard follows. So the test still has to set it, but for a different reason.

I'm leaving the code untouched and only rewording the comment. It should say that the dashboard reads the stored identity's active workspace, that the Switch updates only the data store's, and that the test therefore makes the shop the identity's active workspace. The assertions stay as they are. I'll double-check the wording against the view model and factory before saying anything definite about where the Switch writes.